Tapping the find-duplicates button on the load-contacts screen disables the button, but the screen then freezes until every contact is read. The progress indicator never gets a chance to appear, and a large address book can make the app look hung. If the read fails, the button stays disabled with no feedback, so the user is stuck. The same freeze and dead end happen on the permission screen. The read should happen without blocking the UI, with progress visible meanwhile. A failed read should restore the screen so the user can try again.

Today the click handler wraps a launch of readContactsNew in runBlocking. That only returns once the launched job has finished, so the whole contact read runs on the main thread inside the click. The handler sets mProgress to VISIBLE, but nothing redraws until the read ends, and by then onLoadComplete has already called startLandingActivity. readContactsNew catches exceptions and only prints them. The listener's onLoadingError is empty, so a failure leaves the button disabled and the progress state unchanged.

I'll launch readContactsNew on CoroutineScope(Dispatchers.IO) so the click returns right away. That means the listener callbacks now run on a worker thread. Starting an activity and touching views from there is wrong, so onLoadComplete posts startLandingActivity through a main-looper Handler. onLoadingError posts code that hides mProgress and re-enables mFindDuplicate. The catch block in readContactsNew should also call onLoadingError, so a thrown exception and a reported error both end in the same recoverable state. I'm using a plain main-looper Handler rather than switching dispatchers back with withContext. That keeps the listener interface unchanged and works however AccessNativeContacts chooses to deliver callbacks. PermissionActivityManager gets the same treatment. Its read moves to IO, its completion posts to main, and its error re-enables permissionBtn. In PermissionsActivity the runBlocking around readContactsNew can stay, since it now only holds the main thread while the worker is started. Its comment needs updating to say so. The unscoped CoroutineScope is not tied to the activity lifecycle, which is worth a later look.

Tests have to change, because the next activity no longer starts synchronously. Right after the click they should check that the button is disabled, the progress is visible and no activity has started yet. They should then wait by idling the main looper until the landing activity appears, and only after that check the table's rows and that the screen is finishing. The permission-granted test needs the same wait.